Every read from CacheManager in the main activity has to cast the result by hand, such as the String casts on "Birthday_Welcome", "user_today_is_first_login" and "sys_notice_showed_data". The casts are noise and easy to get wrong. Reads should come back typed from their default value, so callers can assign them directly without an explicit cast.

Right now `BaseMainActivity` reads three cached strings with `CacheManager.getInstance().get(key, "")` and casts each result to String. The birthday welcome check and the once-a-day first-login check compare that string against a formatted date, and the daily system-notice check compares it against the notice id followed by a formatted date. The casts exist because `get` hands back a plain Object. Elsewhere in the project the cache accessors are moving to a form where the return type follows the default argument. With that in place, these casts are redundant, so I drop them here. I leave the rest of each expression and the date comparisons untouched.

The type still comes from the default, so a String default yields a String. If a different type were ever stored under one of these keys, the implicit cast at the call site would still throw. Dropping the explicit cast keeps the same failure mode; it does not remove it. The other callers need the same cleanup, including the Integer, Boolean and Float reads, and `getValue` as well as `get`. Any call that passes a default of the wrong type will probably surface as a compile error now, which is useful. A test should check that these three keys still return their cached string when one is stored, and that they fall back to "" when the key is missing.